The comparator that sorts checksum entries names its two extracted strings `l1` and `l2`. Those names say nothing about what they hold, and the letter `l` is easy to misread as the digit 1 next to a trailing digit. The sibling comparators are being brought to one naming style in the same pass. This comparator should read clearly too, and its sorting behaviour must stay exactly as it is now.

`CurrentFirstComparator.compare` casts both arguments to `ChecksumInfo` and pulls each name into `l1` and `l2`. It puts a "Current" entry (case-insensitively) after any non-Current entry. Otherwise it parses both names as dates with the pattern "yyyy-MM-dd-HH-mm-ss" and returns 1 when the first date is later. Equal dates fall through to -1, as the existing comment says. Nothing here is wrong. The only problem is that `l1`/`l2` hide what the values are, and the other comparators are moving to `o1`/`o2` parameters and descriptive locals such as `name1`, `file1` and `item1`. I'll rename the locals to `name1` and `name2`, which matches the name already used in the `DatFileComparator` branch. I'll leave the logic alone: the repeated `toLowerCase` calls, the -1 on equal dates, and the parse of non-Current names that must follow the pattern. Changing any of that would alter ordering, and this pass is meant to be a pure rename.

All uses of the old names sit inside this one method, so every reference has to change together. That covers the two "Current" checks and both `parseDate` calls, with no stray `l1` left behind. Behaviour should not move at all. A test should pin the existing ordering: Current after dated entries, earlier dates first, and equal dates giving -1.